When the crop editor opens, the crop frame does not fit the photo, because its bounds are measured while the crop overlay is still hidden. Separately, confirming a crop does not register as a change to the edit. The frame should fit the photo on entry, and a crop should count as an edit.

When the crop state is entered, CropController builds cropMask.fitRect by insetting cropMask's own width and height by cornerLength. At that point the canvas is still gone, so the sizes it reports probably do not describe the area the frame should fit, and the fitted rectangle ends up wrong. The canvas covers the photo view, and photoView is already laid out, so I take the size from photoView and keep the same inset on each side. I could defer the fit until the mask has been laid out, but that would delay the first fit and add a layout callback. Reading from photoView does neither.

When a crop is confirmed, the code rewrites config and calls setEffect and pendingRequest, but it never touches cropModel.changes. So the edit is probably not seen as changed, and whatever reads that tracker may skip saving or undo. I call changes.touch() before setEffect. A test should check that fitRect equals photoView's size inset by cornerLength, and that a confirmed crop marks the changes.